DismissDialogFragment and its sibling dialog fragments call methods (H1, L0, K1) that androidx's DialogFragment does not offer. They also point at resources through paths like com.sabpaisa.gateway.android.sdk.layout and .id rather than the SDK's generated resource class. The dialogs should use the standard DialogFragment lifecycle, dismissal and resource references, so the SDK builds and the dialogs behave as their docs describe.

Right now DismissDialogFragment overrides L0() and calls super.L0(), then reads the dialog through K1() to adjust its window. Its ok_button click calls H1(). None of these names are part of androidx.fragment.app.DialogFragment, and what they mean is unclear. From how they are used, they must be onStart(), getDialog() and dismiss(). The override should hook into onStart(), because the window is only ready for sizing and background changes after the dialog exists. The layout and view lookups use com.sabpaisa.gateway.android.sdk.layout.dialog_dismiss and ...id.ok_button, which are not how generated resources are referenced. The fix is to import com.sabpaisa.gateway.android.sdk.R and use R.layout and R.id. The class Javadoc, which currently says the button "runs H1", needs the same rename so it stays accurate.

I use the real framework names and do not add local aliases for H1, L0 or K1. Aliases would keep the unclear vocabulary and would not give the lifecycle callback. MessageDialogFragment, ConfirmDialogFragment, ButtonDialogFragment and TwoButtonDialogFragment have the same pattern, including the drawable reference and the comments that describe dismiss-then-onConfirm ordering. They get the same treatment, and the relative order of dismiss and the callback stays unchanged. A test should show that onStart runs and applies the window settings when getDialog() is non-null, and that clicking ok_button dismisses the fragment.